The Koin factory objects in the domain injection package take ParametersHolder from an unnamed package and resolve SessionRepository through an unclear scope.a call. They should use Koin's own ParametersHolder type and its ordinary get lookup, so the factories line up with the real Koin API and read clearly.

ProfileDataReaderFactory implements Function2<Scope, ParametersHolder, ProfileDataReader>. Its ParametersHolder comes from the unnamed package, while Scope already comes from org.koin.core.scope. It builds ProfileDataReader from scope.a(null, SessionRepository::class, null) cast to SessionRepository. The name "a" and its argument order are unclear, with the class reference in the middle. The holder type probably does not match what Koin passes in. I will import org.koin.core.parameter.ParametersHolder and call scope.get(SessionRepository::class, null, null), with the class first and the qualifier and parameters left null. The explicit cast stays, so a wrong type still throws before ProfileDataReader is built.

The same swap belongs in every sibling factory, including the analytics and SSO ones, so no unnamed ParametersHolder import is left. SubscriptionOrderFetcherFactory resolves three dependencies, and their positional order must stay as it is. I will leave the scoping and the unused parameter alone. A test should start a Koin module that provides SessionRepository and check that each invoke returns a new ProfileDataReader built over that repository.